The call-forwarding profile test in SettingsJobsTest is unreliable. It waits for the list to show two child rows and lays the list out by hand at an arbitrary size. Then it clicks the radio button straight away, and the app's debounced click listeners can drop that click. The test support code should let tests lay screens out at a realistic phone size, get a list row even if it is not laid out, and tap views the way a user would. Then the profile-activation check passes for the right reasons.

Today the test polls `list.childCount == 2`, which depends on the RecyclerView having laid out children. It then calls `measure(0, 0)` and lays out at 1000×2000, and fires `performClick()` on the second row's radio button. Two things go wrong. Unspecified measure specs on the list alone don't give it a real size inside the activity, so rows may never be created. Robolectric's clock also sits near its start, and the app's debounced listeners drop taps within 1 s of that, so the click can be silently ignored. The test then spins in `waitUntil` on the backend state.

I'll add three helpers next to `openFromSideMenu`. The first measures and lays out the activity's decor view exactly at 1080×1920 and idles the main looper. The second returns the laid-out child if present, otherwise builds and binds a holder through the list's own adapter so the row still reflects real binding. The third idles the looper for 1100 ms before `performClick()` to get past the debounce. The test should wait on `adapter.itemCount` rather than child count. It should pin that tapping row 1 sends `PUT /api/callforwarding/profiles/2/activate` and flips the active flags. One caveat: a detached holder's click may behave differently from an attached row's, which is probably fine for adapters whose listeners are set in bind.